When the device rotates or the configuration otherwise changes, the home screen rebuilds itself. It should put the user back on the tab they had open, for example invitations, with that tab still marked as selected. Today the user can instead find a map screen placed over the page they were using.

HomeAct's creation path probably adds the default map fragment on every onCreate. It does this even when a saved instance state exists and the fragment manager is already restoring the previous back stack. On recreation that pushes a map over the restored InviteFrag. The tab selection state probably goes missing as well. The fix I have in mind is to add the initial map only when there is no saved state, and to reselect the tab matching the restored fragment. I prefer that to saving and replaying the tab choice myself, because the fragment manager already restores the fragments and duplicating that invites divergence.

The test should start home, click invite_tab_tv, and confirm InviteFrag is shown. It then calls controller.recreate(), idles, and asserts two things: InviteFrag is still the shown fragment, and the new activity's invite_tab_tv is selected. The activity must come from controller.get(), since the old instance is gone. Selection state should also be checked for the other tabs when I touch that code.